The special-column screen tests only check that each tab's text content arrives. They never check that the pictures actually load. If the images for the five tabs, or for the hot-wave grid and its items, silently fail to appear, nothing catches it. The tests should confirm that each tab's key images, and the wave page's cover images, end up loaded.

Today the loop over the five tabs (大咖专栏 through 经典回顾) waits for each page's marker text and then moves on. The wave-grid test waits for two adapter items, lays them out and checks the texts. Image views never come up, so a broken image URL in the seeds or a broken loading path in a fragment goes unnoticed. The tabs do not all use the same image views. Most use iv_pic. The second tab also has iv_child, and the hot-tide tab uses iv_bg and iv1. So I keep a per-tab table of ids that runs alongside titles, shown and tabs.

For the check itself I use the shared helper in the test base. It requires the first view with each id to be an ImageView with a non-null drawable. Loading is asynchronous, so each check is wrapped in await instead of a plain assertion. Some images live inside RecyclerView rows, which do not exist until the list is measured. So I call layOut on each page before waiting.

For the wave page I check iv_cover twice: once in the content root, and once in the grid's first child. These are the header cover and an item cover, though the root lookup could land on the same item view. I keep the existing text assertion afterwards, so the test still fails when content is missing.